In the hotline and customer-service dialogs, the first tap on the call button only pops the system CALL_PHONE permission prompt and never opens the dialer. The user has to come back and tap again. Opening the dialer with the number filled in needs no call permission at all, so the prompt is both needless and confusing. One tap should always open the dialer.

While we're in these helpers, a few related problems need fixing:
- Buttons in an older dialog can close whichever dialog was opened most recently, not their own.
- A dialog can keep a finished activity reachable.
- A failed network request in one dialog is silently ignored instead of telling the user to check their network.

Right now ShowTelPhone builds its dialog, and the click listener on mTextCallPhone checks CALL_PHONE with ContextCompat on every tap. If the permission is missing, the listener calls ActivityCompat.requestPermissions with request code 1 and returns. The result goes to the activity's onRequestPermissionsResult, and nothing in this dialog dials afterwards. Only when the permission is already granted does it reach callPhone. The tests expect callPhone to produce an ACTION_DIAL intent with a tel: URI, and ACTION_DIAL does not need CALL_PHONE. So the gate blocks a harmless action. I'll drop the check and call callPhone directly. That also frees the Manifest, PackageManager, ActivityCompat and ContextCompat imports. The activity parameter of ShowTelPhone becomes unused, but I'll keep the signature so callers don't need to change.

I could instead handle the permission result and dial afterwards. That keeps an unnecessary prompt, though, and it spreads the logic into every activity that shows this dialog. Removing the gate is simpler and correct for a dialer intent.

The second issue is the static mDialog. Every Show* method assigns it, and the listeners read the field when clicked, not when they are created. So a dismiss button in an older dialog cancels whichever dialog last assigned mDialog. The field also keeps the last dialog, and with it its context, alive after the activity finishes. The targeted fix is a local Dialog in each method: ShowTelPhone, ShowApply, ShowFail, ShowFails, ShowJF, ShowWH, ShowDel, ShowQuyu, ShowID, ShowIDZ, ShowCount and the item_dialog method. Anonymous listeners then capture their own dialog. I'll leave the static field declared but unassigned, and rewrite its comment to say so, instead of hunting down every remaining reference right now. The same reasoning applies to the Button from mTextCallPhone in ShowTelPhone. It goes into a local, so the static viewById no longer holds a view from a dead window. In the item_dialog method the LabelAdepter also becomes a local instead of an assignment to what is probably a static adepter field. I need to check whether anything else reads that field or the static viewById before the field could go.

Local variables captured by anonymous classes must be effectively final. I need to confirm that no method reassigns its dialog after the listeners are set up. I also need to confirm that no code after the listener setup still depends on the static field, like the trailing setCanceledOnTouchOutside call near the end of the ShowJF region.

While editing that region, there is a network subscription whose onError is empty, so a failure looks like nothing happened. I'll show a short Toast asking the user to check the network ("请检查网络"), matching the wording the app probably uses elsewhere.

For tests, the hotline path from the learn tab and the customer-service path from the me tab should both pin down two things. First, one tap on mTextCallPhone requests no permission, meaning getLastRequestedPermission is null. Second, the next started activity is ACTION_DIAL with the expected tel: data. The old tests asserted the permission request and a second tap after granting, and they need rewriting. A useful extra test would open two dialogs and check that the first dialog's button dismisses the first dialog, not the second.